The activity-code screen still uses short, cryptic fragment helpers. It calls t() for string resources, n() for the host activity and b0() to hand arguments to the next fragment. It also has no explicit import for the app's R class. That makes the screen hard to read and keeps it out of step with the other fragments being moved to standard naming. It may also stop the file from resolving R. The screen should use the ordinary, recognisable fragment calls and import R explicitly. Behaviour should stay exactly as it is now.

Today the code-input fragment extends ToolbarFragment. It sets its title through setScreenTitle(t(R.string.title_input_code)), both when it is created and when it becomes visible again. It hides the soft keyboard through the InputMethodManager taken from n(). It builds a validation message with t(R.string.err_code) and shows warnings through DialogUtil with n() and t(R.string.warning). On a good response it passes the activity id, title and sign-out flag to the next fragment through fragment.b0(bundle). The names t, n and b0 say nothing to a reader. The file also uses R without importing com.dorbeza.tcpassapp.tw.R, so R resolution probably depends on something outside this file.

Other fragments are getting the same treatment, including InvoiceInputFragment, HotMessageFragment and InvoiceDetailFragment. There t() becomes getString(), n() becomes getActivity(), p() becomes requireContext() and b0() becomes setArguments(). HotMessageFragment moves its import from app.R to com.dorbeza.tcpassapp.tw.R. This screen should follow the same mapping so the codebase reads one way. I'm keeping the mapping one to one and not reshaping the logic. That way the behaviour stays the same and the review stays mechanical. I also won't switch n() to requireActivity(). The keyboard-hiding code and the request path use whatever activity is present now, and getActivity() matches the nullable return the current calls are treated as having. Tightening that is a separate decision.

I'm assuming t(), n() and b0() are equivalent to getString(), getActivity() and setArguments(). I still need to check that in the fragment base class before relying on it. If t() formatted differently, or n() returned something other than the host activity, the titles or dialogs would change quietly. The FragmentActivity local only compiles if getActivity() returns a FragmentActivity, so the compiler will catch part of this. The rest of the file also needs a look for any remaining short-name calls, and for whether other files in the app.camera.ui package need the same R import.

Edge cases are the usual lifecycle ones. getActivity() can be null if the request callback fires after the fragment detaches. The current code has the same exposure through n(), so nothing gets worse, and I'm not changing it here. getString() needs an attached fragment too, which already holds for these call sites.

A test should check three things. The toolbar title shows the input-code string both at creation and after the screen becomes visible again. An empty code produces the warning dialog with the err_code text. A successful response pushes the next fragment with JO_KEY_ID, JO_KEY_TITLE and JO_KEY_SIGN_OUT present in its arguments. A build check that R resolves through the new import also matters.